The main activity stores the Graphics TOP|LEFT anchor flags in an int named "paint" and exposes it through getPaint(). The name suggests a Paint object and misleads anyone reading the drawing code. It should be named for what it really is, an anchor, consistently across the views that use it.

The activity sets a single int to Graphics.TOP | Graphics.LEFT when it creates the canvas. Each view fetches it through getPaint() and passes it as the anchor argument to drawImage, drawPaint, render, renderString and renderDialog. The value has nothing to do with paint styling. It is purely an anchor bitmask, so the field, the getter and the local variables all mislead. I'm renaming the field to anchor and the getter to getAnchor. Keeping getPaint around as an alias would only keep the wrong name alive.

The rename touches every caller. That includes the splash, sound, language, postgame and selection views, and probably others such as the intro and stained-glass views. Each holds a local "paint" variable that I'll rename too, so the drawing code reads honestly. Behaviour stays the same because the value is unchanged. The project compiling with no getPaint references left is the real check, and existing rendering should look identical.